The SVGA helper code calls the SVGA player library through cryptic single-letter names such as `A`, `c_2`, `a`, `b`, `H` and `J`. These are hard to read, and they probably do not match the public API of the SVGA library the project now builds against. Loading from a URL, stepping to the first frame and stopping playback should use the library's real, readable API, so the code compiles and is maintainable.

Right now the manager parses a remote file with `parser.A(URL(svgaPath), ...)` and passes an anonymous `SVGAParser.c_2`. Its `a()` is the failure hook, which is empty because load failures are ignored. Its `b(videoItem)` puts a `SoftReference` in `cache` and invokes the success callback. Showing an entity calls `H(0, true)` after `setVideoItem`, both in `applyEntity` and in the loop that starts views. Stopping calls `J()` after clearing `TAG_PLAYING_KEY`. These names say nothing, and I take them to be the library's `decodeFromURL`, `ParseCompletion` with `onError`/`onComplete`, `stepToFrame` and `stopAnimation`. The argument shapes match, and the other callers are moving to the same names.

The fix is a straight rename with no change in behaviour. The empty error handler stays empty, and the cache and callback logic stays as it is. I am not adding a wrapper or an adapter layer, since the real API is already usable. The asset loader's `c_2` and `t` calls need the same treatment, and any other caller of these names probably does too. Testing mostly means the code builds. Beyond that, a remote load should still populate the cache and fire the callback, a view should land on frame 0, and stopping should halt playback.